Both the login screen's avatar change and the register screen's avatar pick run the same steps after a photo comes back from the camera or gallery. Each resolves the picked image, shows the sending dialog, uploads it, bails out if the activity is finishing, dismisses the dialog, and toasts the network error on failure. This duplicated flow should live in one place so the two screens cannot drift apart, with each screen keeping only what it does with the stored image name.

Today each activity's onActivityResult, for request codes 4 and 5 with RESULT_OK, calls UploadApi.pickedImage with requestCode == 5 as the camera flag and returns if the image is null. It then shows mSendingDialog and calls UploadApi.upload. In the callback it checks isFinishing, dismisses the dialog, toasts R.string.operater_error_check_net when imageName is null, and only then does screen-specific work. LoginActivity wraps this in a private uploadFace method. RegisterActivity has it inline. The copies are the same except for the final step: LoginActivity sends the avatar update and then calls showPanel, while RegisterActivity stores mAvatar and loads the face image.

I'll add a static helper to UploadApi. It takes the Activity, the camera flag, the result Intent, the Dialog and a listener. It runs the shared steps and calls the listener only with a non-null name. It needs an Activity rather than a Context because of isFinishing. It also needs the Dialog and Toast imports plus R. Keeping the existing UploadListener interface avoids a new callback type. After that, uploadFace goes away, both activities call the helper, and they drop their now-unused Uri imports. A test should pin down four things: a null picked image never shows the dialog; a finishing activity gets neither the dismiss nor the listener; a failed upload toasts and skips the listener; and a success dismisses the dialog and then passes the name through.